The FAQ link setup in the pay-store information bottom sheet goes through a static text-view helper. The call takes a long list of unnamed positional arguments, ending in a bare number whose meaning is unclear, so it is hard to read and easy to get wrong. I want the link applied by a call on the text view itself, with no unexplained number. Only the FAQ link text should stay clickable and coloured with the FAQ link colour, not underlined, in bold.

Today `PayStoreInformationFragment` calls `TextViewUtils.applyLink` with `tvFAQ` as the first argument. The other arguments are the link text and `PayStoreFaqClickHandler` pair, `ColorResources.cart_faq_link`, `false`, `true`, and a trailing `4`. Nothing at the call site says what the booleans or the 4 mean. I am moving to a Kotlin extension on TextView in the common text-view utilities, imported directly, so the call reads `tvFAQ.setClickableLink(...)`. The trailing number goes away. Whatever it controlled is probably fixed or defaulted inside the helper, and I need to check that this keeps the current look. I am also adding a short comment that the two flags mean not underlined and bold, since positional booleans stay opaque.

Other callers of `applyLink` probably need the same migration, or the old helper has to stay until they move. A test, or a UI check, should confirm three things: only the FAQ substring is clickable, it uses `cart_faq_link` and is bold without underline, and tapping it still reaches `PayStoreFaqClickHandler`.